When someone logs in on a new device and the app cannot fetch the last message, for example because the session has already ended, login can stall. The user should still reach the main screen, with their account phone saved, rather than being stuck.

Login on a device other than the user's previous one (the stored user's lastLoginDeviceCode differs) seems to take an extra step: the app fetches a last message before it moves on. That fetch probably only moves forward on success. If it fails, nothing starts the main screen, and the user sits on the login page even though the login itself went through. I want failure of that step to be non-fatal. The app should then carry on exactly as on success: save the login data and open the main route. Retrying or blocking would strand the user over something secondary. The error handling needs a look at where that fetch is subscribed. It should still run on the real main scheduler.

The test resets RxAndroidPlugins so scheduling behaves like the app. It marks the stored user as last seen on "another-phone", runs the SMS code login, then drops that user's sessions under the store's lock. After idling, it checks that the next started activity is the destination for "/main/home/main" and that SPUtil holds the account phone.